Analytics and the user repository are spread over several parallel types. The activity component injects an analytics manager from one package and an app repository type, while BottomMenuActivity and its injector expect a tracking-package analytics manager and a storage DataRepository, so the injected objects no longer match the fields they fill. The activity-injector entry points also have long, uneven names. I want one analytics manager and one repository type used everywhere in the injection wiring. The injector methods should follow one naming scheme, so activities and fragments inject themselves the same way.

Today DaggerActivityComponent imports analytics.AnalyticsManager and app.repository2.AppRepository. Its userRepositoryProvider and the nested UserRepositoryProvider are typed on AppRepository, and the provider pulls each instance from appComponent.getUserRepository(). BottomMenuActivity declares its repository as storage.DataRepository and its analytics field as tracking.AnalyticsManager. BottomMenuActivityInjector's setters use those same types. So the component is built around one pair of types while the activity it fills uses another. That mismatch is the real problem. Every extra copy of an analytics manager or repository makes the next wiring change fragile.

I'm settling on a single analytics manager in app.analytics, built from a Context and the repository, and a single repository type in app.repository2. In this component that means swapping the AnalyticsManager import and retyping userRepositoryProvider and UserRepositoryProvider, including its get() return type. Nothing else in the provider logic changes. It still passes through Preconditions.checkNotNullFromComponent, which throws if the component hands back null. It still builds a new repository on each call, as the inline comment notes. AppComponent.getUserRepository and DaggerAppComponent have to move to the same repository type, or this provider won't compile against them.

The second part is naming in ActivityInjector. Filters, shade level, shade zoom and splash become overloads of a plain inject(...). Bottom menu and settings become injectBottomMenu and injectSettings. fragmentInjectorFor becomes createFragmentInjector. I'm following the interface exactly rather than making everything an inject overload, because those are the entry points callers will use. I'd rather not guess about why the two exceptions keep their own names. The FragmentInjector doc comment that names the factory method also has to follow the new name.

The renames cause one collision I have to handle. The component already has private helpers named injectBottomMenu(BottomMenuActivity) and injectSettings(SettingsMainActivity). Java won't allow two methods with the same name and parameter types that differ only in return type. So the public overrides can't share those names with the helpers, and I'll rename the helpers to injectBottomMenuMembers and injectSettingsMembers. The other helpers, such as injectFilters, injectShadeLevel, injectShadeZoom and injectSplash, don't clash with the inject overloads and can stay. The same pattern shows up in AppComponent, where injectMessagingService becomes inject(KolestonFirebaseMessagingService). That class also gains an inject overload for the shade-charts migration dialog alongside the existing injectMigrationDialog.

Edge cases are few but real. createFragmentInjector must still call Preconditions.checkNotNull on its scope before building FragmentInjectorImpl, so a null scope keeps throwing. FragmentActivityScope itself carries nothing the fragment injector uses. Analytics events now read the selected country from the repository, so the analytics provider needs a live repository. I'll feed it the same repository provider rather than a separate instance source. Every call site of the old injector method names, in activities and fragments, has to be updated. The compiler will catch any I miss, since the old names disappear from the interface.

For tests, I want to pin down that injecting a BottomMenuActivity leaves both its repository and analytics fields non-null. I also want each getUserRepository call to keep returning a fresh repository, as the provider comment describes, rather than a shared one. createFragmentInjector with a null scope should still throw. An event logged through the analytics manager should carry the country parameter when the repository has a selected country.